When a network link has no notifiers stored yet and I open Notifiers… from the link's map menu, the checkboxes I tick (say Down, then Warn) do not reliably show up where they should. The link notifiers list that is already open should gain a row for that link with those boxes ticked. Reopening the dialog should show what I ticked. Ticking one more state should add to the earlier ones and not replace them. Links that already have notifiers behave correctly. First-time setup from the map should be just as dependable, with a test that covers it.

In NotifyInfo, an edge target (a string starting with "e" followed by hex digits) is handled on its own path. The alias is kept, the real target text is taken from any cached entry that carries that alias, and the map's list is used. The key search is skipped. So with createIfNotExisted, every call that misses the edge lookup builds a fresh NotifyInfo, and the code then always calls list.add3(notify, search). For a link that already has notifiers, a cached entry with the alias supplies a real target, and things work. For a link with nothing stored, no real target turns up, and the fresh entry is cached under the edge string itself.

I think that cached entry is the cause. An entry kept under the edge has the same hash and ID as the link's real answers. When those answers arrive, the placeholder already holds that slot, so they are kept out of the list. The open list view then never gets the link's row with the ticked states, and a reopened dialog reads the empty placeholder. The next tick can then be built on that empty state and lose the earlier ones. This matches the symptoms: the first ticks go missing, but only on links that start with no notifiers.

One option is to find the stale placeholder later and replace it. That leaves a window where the list is wrong, and it adds matching logic where there is already enough. The simpler rule is to cache the new entry only when it sits under a real target, which means only when targetStr no longer equals aliasStr. When no real target was found, the entry is still made and returned to the caller. It just does not get into the list, and the link's real answers can take their place. I will also extend the comment above the edge branch to say this, because the reason is not obvious from the code.

There are edge cases to watch. A link that does have a cached entry with the alias should still be cached exactly as before, and the existing test for e1 covers that. The default-list handling inside the branch stays as it is. Because an edge-only entry is no longer cached, repeated calls for the same bare edge will each make a new object. The existing comment already says every miss makes a new entry, so this adds no new cost. Whether any other caller relied on finding the edge-keyed placeholder still needs a look.

For the tests, I want to pull the dialog-finding loop into a helper that opens the dialog and returns its table once it has its one row. The old wait also required column 1 to be true, which only holds for a link with stored notifiers, so that check moves back into the e1 test as its own waitFor. The new test opens the link notifiers view first and takes panel.getNotifiersView_Link().

The test then opens the dialog for e2 on eth1's link, which has nothing stored, and ticks Down (column 1) and Warn (column 5). It waits until the list has two rows and row 1 shows both states, in model columns 4 and 8. Next it closes the dialog, reopens it, and asserts that both boxes are still ticked. It ticks Up (column 2) and asks the connection for notifylist_link on e2. It checks that the stored NotifyInfo has down, warning and up all true, and finally disposes of the dialog.